Text and border colours across the UI widgets and screens are hard-coded hex literals, with the same values repeated everywhere. This makes the palette inconsistent and hard to adjust. Primary text, disabled text, muted text, panel borders and success accents should come from one shared palette, so the look stays uniform and can be changed in one place.

In FormScreen, renderTopChrome draws the title centred 8 px from the top with a literal 0xFFFFFFFF. The same white appears as a literal in CloseButton, StatusText, VariantPicker, SegmentedControl, ReorderableList and FilterButton. Those widgets also repeat 0xFF777777 for disabled text and 0xAA777777 for outlines. Nothing ties these copies together, so a palette tweak means hunting through every widget, and the copies can drift apart.

I'm pointing each site at named constants on a Colors class in the core ui package, such as TEXT_PRIMARY, TEXT_DISABLED, TEXT_MUTED, PANEL_BORDER and SUCCESS. Theme already exists, but it is built around widget backgrounds keyed on state, and plain text colours don't fit that shape. Plain constants keep the calls unchanged apart from the argument. The values must stay exactly as they are now, so nothing changes on screen. That includes opaque white for the title here and the 0xAA alpha on borders. Some greys, such as 0xFF888888 and 0xFFBBBBBB in ReorderableList, have no matching constant yet and can stay as literals for now. A simple test should check that each constant equals the literal it replaces.